The helper steps inside ActivationManager, which resolve, renew, save and load the stored activation, cannot be reached from the module's own tests. Their behaviour can only be checked through the full public activation flow. Tests should be able to exercise these steps directly, without widening the public API.

Today resolveActivation, renewActivation, saveActivation and loadActivation are private. saveActivation serialises a StoredActivation to JSON and writes it to the store under stateKey. loadActivation reads that key and returns null when nothing is stored or the bytes do not decode. The source comment says this is so that activate starts fresh. renewActivation copies the activation with a fresh requestId and the given keyId. None of this can be checked in isolation, so a test has to go through the whole public path just to see whether persistence or renewal behaves.

I'm changing these four to internal rather than public. That way tests in the same module can call them, and the class's external surface stays as it is. Reflection would also work, but it is brittle. Probably no production callers need to change. The new tests should pin down a few things: a save followed by a load returns an equal StoredActivation; loadActivation returns null both for a missing key and for corrupt bytes; renewActivation sets the keyId it is given and a new requestId.